The static helper that logs an error code into the data collection is named as if it recorded a count, and its parameter is called `count`. Callers in the events listener pass error codes such as 205 and 213, which makes the call sites misleading. The name should say that it records an error.

Right now `DataCollectionUtils.recordCount(int count)` forwards its argument to `dataCollection.getErrors().recordError(count)`. It does nothing when the static collection hasn't been created yet. In the listener, every call passes an error code: a positive `errorCode` in one branch, the fixed 205 for a cancel, and 213 before `recordUpload`. The logging next to each call already says "Recording Error", so the method name is the only part that suggests a tally. I'm renaming it to `recordError(int errorCode)` so it matches the underlying `getErrors().recordError` it wraps. The null guard stays as it is.

Behaviour doesn't change. The work is renaming the method and parameter, updating the Javadoc on the static `dataCollection` field that lists `recordCount` among the static writers, and switching the three listener call sites. Any other callers in the project still need a search, because the old name won't compile once it's gone. A test should check that `recordError` with a code ends up in the collection's errors when one exists, and that it is a silent no-op before any instance creates the collection.